Requests made with Bget never report a non-200 reply. When the server answers, for example, 404 with an error body such as "Account does not exist", the callback is never called, so the caller waits forever and cannot show the error. Every status code and its body should reach the callback, as the other request methods already do. Interrupted body reads should report a clear failure instead of a truncated body.

In the first request method, which is probably Bget, the body is read into `result`, but `callback.onResponse` is called only inside an `if (Code == 200)` guard. Any other status is dropped without a sound. The timeout branch still reports 1001, but nothing else reaches the caller. I will remove the guard and always pass the body and `Code` through, so error JSON such as `error_description` reaches the handler. The other request methods assign `result = builder.toString()` without declaring it locally. That probably writes to a shared field, which concurrent requests on the singleton could overwrite before their callback reads it. I will make each one a local `String result`. Whether that field can then go away still needs a look.

Separately, `StringResponseHandler` swallows an `IOException` during the body read and then delivers the partial text with the original code. I will have it report "timeout" with 1002 and return. The tests should pin down both paths. One sends Bget for a nonexistent account and expects 404 plus the error description. The other feeds a stream that breaks mid-body and expects 1002 with "timeout".